In-app notification overlays stop appearing in two cases. One is after the overlay container has been detached from the view hierarchy. The other is when the user is in the communications chat screen, where notifications for the open chat should be suppressed but the chat is never recognised. Both overlay display and same-chat suppression need to work reliably.

Right now `show` rebuilds the container only when `container` is null. If the container view has been removed from its parent, for example because its host was torn down, the field still holds a reference. Pending notifications then get queued into a view nobody can see. I'll treat a container with no parent the same as a missing one and call `createContainer()` in both cases. I won't try to track detach events separately, because checking `getParent()` at show time is cheap and covers every way the view can lose its parent. I still need to check that `createContainer()` handles an already-existing, detached container without leaking it.

In `matchesCurrentChat`, the current fragment is recognised by comparing `fragmentName` to the literal "communications_fragment". The cast to `CommunicationsFragment` depends on that match. The callers probably pass a class simple name instead, so the literal never matches and same-chat suppression never fires. Comparing against `CommunicationsFragment.class.getSimpleName()` ties the check to the actual type, so the cast stays valid. I still need to look at where `fragmentName` is produced to confirm it really is the simple name.

Tests should cover two things. A detached container must lead to a new container being created on `show`. A notification for the currently open chat in `CommunicationsFragment` must be matched.